The match history and match votes tabs keep their loaded data in a static array shared across every instance. Opening one match can show another match's history or votes, and a load error in one tab clears the data for all of them. Each tab should hold and show only its own match's data.

Right now `matches` in MatchHistoryTabView and `pagelle` in MatchVotesTabView are static. Every tab view of a kind reads and writes the same array. `onVisibilityChanged` rebuilds the rows from that shared array whenever the tab becomes visible, so a tab can draw data that another match loaded. The error handler's reset to null also wipes the array for every instance. I could clear the statics whenever a new match is bound, but that still leaves two live tabs fighting over one array. Making the fields per-instance removes the sharing itself, so that is the fix I'll make, and I'll update the comments to match.

Per-instance state means a fresh tab starts with null. In the votes tab, `showPagelle` can then run before `match` is set, so the null check needs to cover `match` too. `parseData` can leave one of the two team slots null, and that slot should render as a team with no votes instead of throwing. The two views probably have to change together. Tests should check that two tabs keep separate data, that an error in one tab doesn't clear the other, and that a null team slot renders without a crash.